The text and other presentation handlers are hard to read. The boolean passed to each initializeFormField goes under different names (enabled, isEditable, isMandatory) even though every handler forwards it unchanged to the form field's initialize. The default filter operators are bare numbers (10, 11, 0, 2) with no hint of meaning. I want consistent, truthful parameter names and self-describing operator values, with no change in behaviour, so that nobody misreads a read-only flag as "enabled".

In TextHandler, initializeFormField takes a boolean called enabled and hands it straight to formBaseField.initialize for both the email and plain-text input types. Sibling handlers call the same argument isEditable or isMandatory, and the abstract PresentationHandler calls it enabled. Those names cannot all describe one value. The meaning the field's initialize gives that position is probably "read-only", so I am renaming the parameter to readOnly across the handlers and the base class. I also want to confirm the field classes and callers agree on that meaning. The rename is purely cosmetic, and the value forwarded is untouched. While I'm in these signatures, I'm renaming stray retVal and fromBaseField names to formField in the other handlers.

getFilterDefaultOperator returns 10 here, and elsewhere it returns 11, 0 and 2. I'll point these at named values in Constants, import Constants where it's needed, and keep the literals out of the handlers. This file uses FILTER_OPERATOR_TEXTUAL_CONTAINS. The others use FILTER_OPERATOR_BETWEEN, FILTER_OPERATOR_EQUALS, and FILTER_OPERATOR_IN for the base default. Those constants must hold exactly the old numbers, or filter requests would quietly change. A test should assert that each handler's getFilterDefaultOperator still returns the same integer: 10 for text and textarea, 11 for numeric and date, 0 for boolean, 2 for the base. It should also check that the flag still reaches the field's initialize unchanged.